Opening a free-layout popup today shows only a blank white panel, not the layout's content. The popup should draw the layout's blocks, such as its title text, the same way an atom page does. Users should see real content instead of an empty placeholder.

Right now FreeLayoutPopupLauncher calls service.getAtomLayout(id) and throws HttpException if the response is not successful. On success it opens FreeLayoutPopupDialogFragment with only the id in its arguments, so the response body is thrown away. The dialog itself only draws a white view with a minimum height. I'd rather not make the dialog fetch the layout again by id, since the launcher already has it and has already handled the failure path. So the launcher serializes response.body() to JSON with Gson and puts it in the arguments under a constant on the dialog. The argument survives recreation because it is a plain string.

The dialog then needs to parse that string as AtomLayoutJSON, map it with toViewBlueprint, and render it through ViewHierarchyContent in a ComposeView. I keep the id argument as it is. A test should open the popup through a redirect to a freelayout URL and check that a title block's text appears.